The document profile step crashes when a verification task is resumed directly at this step. In that case no certificate type or issuing country has been chosen in the current session, so building the analytics event for a submit result throws instead of recording it. The exception path also reports the "document_content_submit" event as successful, which skews the metrics. Separately, the expiration date picker's idea of "today" can disagree with the picker's own day boundaries, so today may not behave as a valid choice. Submitting should work and be tracked correctly no matter how the flow was entered.

Right now the `certType` getter prefers `sub_type?.key` but falls back to `kycViewModel.selectedCertType.value!!.key`. Every `EventTracker.track("document_content_submit", ...)` call also dereferences `kycViewModel.selectedCountry.value!!.code`. When a task is resumed at this step, those LiveData values are probably never populated, so the `!!` throws inside the success, failure and exception callbacks. The whole submit flow crashes over analytics. I'll have `certType` return the sub-type key, then the main key, then an empty string. The country code becomes a nullable `?.code`. I'm not trying to reconstruct the missing selection from the task, because these values only feed tracking, and a blank or null field there is acceptable. I'll check that `EventTracker.track` accepts a nullable second argument. I also want to look for any other caller of `certType` that might treat an empty string as a real key.

While in the exception branch, I see its success flag is `true` even though it runs on a thrown error with code "-1". It should be `false`, consistent with the other failure branch.

For the expiration row, `now` is a UTC Calendar at the current instant. The picker works in UTC-midnight milliseconds, so using the raw instant as the "today or later" boundary probably makes today compare as earlier than the start point. I'll seed the Calendar from `MaterialDatePicker.todayInUtcMilliseconds()` so it lines up with the picker's own day values. That matters most near midnight and in zones far from UTC.

Tests should cover resuming with both selections null. Submitting through each outcome must no longer throw and should track an empty cert type and a null country. The exception path must report `false`. Today's date must be selectable in the expiration picker.